Two typing problems need fixing. In portrait, where the keyboard is not fullscreen, a sweep can produce candidates that never reach the screen: the bar is reported as shown, but its area stays hidden. Separately, after a user taps out a word and then deletes it, by holding the delete key or sweeping off it, the next swept word is wrong. For example, typing "go house little", deleting the last word and sweeping "people" should leave "Go house people". Our tests missed both problems because they check visibility flags and call click handlers directly, not what a user would see or touch.

The candidate bar is shown by calling setCandidatesViewShown(true), together with the mCandidatesGone and mCandidatesShown flags. Outside fullscreen, Android keeps the area holding the bar as hidden as the bar was when the window first showed. If the window came up with no candidates, later calls to show the bar never make that area visible. So in portrait the candidates exist and are marked visible, but nothing is on screen. The fix is in the show branch: when isFullscreenMode() is false, I also set the frame two parents above mCandidatesView to VISIBLE. I keep this out of fullscreen because there the framework's handling apparently works, and I'd rather not touch layout I have no reason to change.

The test helpers hid this bug. barShown looked only at that same grandparent frame's own visibility. candidates() and pick() checked each slot's own visibility flag. Taps went through performClick, which runs the listener even on a view nobody could see. I'll switch these checks to isShown(), which requires every ancestor to be visible, and drop the separate check on the candidates row in candidates(), since isShown() on each slot covers it. For taps I'll add a harness method that finds a view's middle in the window and sends a down and an up event through the root view, then settles. A tap then only lands if the view really takes touches there. The existing tests that tap the no_words message, new_word and add_word, and that pick a candidate, move to this path. Those that only called settle() after a click lose that call, since the tap settles itself.

The second bug is in deleteWord. It finishes composing and deletes the word, but it leaves the key traces gathered while the word was tapped. The next sweep then starts with those stale points and the recognizer reads a different word. Calling resetTraces() right after finishComposing() clears them. This covers both ways into the deletion: a long press on the delete key and a sweep from it. Resetting there, rather than at the start of every sweep, keeps the change to the point where the taps stop meaning anything.

For edge cases, the delete test needs both entry points, so it loops over holding delete for 700 ms and sweeping two key widths from it. It sleeps 350 ms after typing, like the nearby sweep tests, probably so the tapped word settles first. I'll also check that the no-candidates bar still hides when its message is tapped, now through a real touch.

The tests should pin down three things. With the "port" qualifier, after sweeping "water" the candidates row isShown() and the first candidate is "Water". In both delete modes, typing "go house little", deleting, then sweeping "people" gives "Go house people". And the existing add-word and pick flows still pass when driven by real touches.